The demo card helper that shows a provisional issue in the kiosk does not build. Its resource lookups for strings, colours and drawables name classes that the generated resources class does not provide. The Glide call that sets the cover's fallback image uses a method name that the library does not expose. The card should compile against the normal resource class and the public Glide API, with no change in what it shows. That means the same texts, the same colour choices for dark and light backgrounds, and the same placeholder when a cover fails to load.

The helper's bindViews fills the card when a provisional item is present. It sets the title from a formatted string that combines the issue title without its date and a catalog title. It sets the subtitle and the two button labels from string resources, applies colours, sizes the cover from the largest front page, and loads the cover URL through Glide. applyColors reads a contrast colour and a tint colour. It gives the title and open button the contrast colour when the raw background colour is dark. The icon drawable and the subtitle colour are chosen separately, based on the adjusted background, which also feeds the cover's colour filter.

The problem is the references themselves. Imports such as R$string, R$color and R$drawable are read as top-level classes with a dollar in their name. The build generates a single R class with nested string, color and drawable classes, so these imports do not resolve. The Glide call is broken too: RequestOptions().j(...) has no matching public method under that name. In this spot, a cover load with a drawable passed in, I read it as the error placeholder, so error(...) is the call I mean.

I am switching to the ordinary R import and writing R.string, R.color and R.drawable. The resource names stay exactly as they are: Y1, o0, A3, n0, q2, a, c, A, b, q and r. They are unclear, but they are what the resource files define, and renaming them would mean touching the XML and every other caller. That is not needed to get the build working. I am also keeping the colour logic intact. The title path and the icon/subtitle path use different inputs, raw versus adjusted background, and the comments there explain that they can disagree on purpose.

The same pattern shows up elsewhere. DemoCardViewHolder looks up its views through R$id and needs the same switch to R.id. YouTubeCardHelper uses an unresolvable fade call, which should become a standard Glide cross-fade transition. There are probably more files with dollar-style resource imports, so I should grep for them. Around this, the YouTube content loader and dialog, plus the deep-link lookup, are being filled in as part of the same effort to get the UI compiling and working.

A test should check the following. The card binds without error for a provisional item. The title comes from the formatted string with the undated title and catalog title. The title and open button get the contrast colour on a dark background and the tint on a light one. The icon switches between drawables r and q according to the adjusted background, not the raw one. A cover URL that fails to load shows drawable b. When provisional is null, nothing should be touched.